DeleteCartCall and similar call-reference classes depend on FunctionReference and TriFunction from an unnamed package. That package is not a proper dependency. It should go away so these call references build on the standard Kotlin and RxJava types. Their signatures and behaviour should stay the same.

DeleteCartCall currently extends FunctionReference from the unnamed package, passing arity 3, the Api class, the name "deleteCart", a JVM descriptor string and a flag of 0. It also implements that package's TriFunction over Api, String, DeleteCartRequest and Observable<CartTotalResponse>. I'm moving it to kotlin.jvm.internal.FunctionReferenceImpl and io.reactivex.functions.Function3. Those are probably what the unnamed types mirrored, and the constructor arguments and generic parameters carry over unchanged. The descriptor stays exactly as it is, since the doc comment requires it to match Api.deleteCart's signature. Function3 expects an apply(t1, t2, t3) override, and the body appears to provide one already. I'm keeping the FunctionReferenceImpl base rather than rewriting it as a plain lambda, so reflection-style metadata like name and arity stays intact.

The same swap applies to UpdateCartCall, SaveVoucherCall and RedeemVoucherCall, and to the list_order objects that implement TriFunction directly. Any callers typed against TriFunction probably need a look too. A test should invoke apply with a mocked Api and assert that deleteCart receives the URL and request in order. It should also check that the reference reports the name "deleteCart".